Several Robolectric test classes each carry their own copy of the same "save a Bmob object with an empty listener, then idle the looper" helper, and some also have their own toast-reading helper. One test even reaches into another test class for its toast helper. Fixture setup should go through one shared place so every test seeds data the same way.

In MeScreensTest a private static save(BmobObject) calls object.save with a SaveListener<String> whose done method does nothing, then calls TestSupport.idle(). ApplyActivityTest and DetailActivityTest have the same thing. SearchActivityTest and JobFragmentTest inline it. MeFragmentTest and WalletAndAttestationTest call save without idling afterward, so whether their fixtures are written before the screen loads probably depends on later idles. WalletAndAttestationTest borrows InviteTest.toast(). DetailActivityTest has its own lastToast that digs the text out of R.id.tv on ShadowToast.getLatestToast().

Since TestSupport already owns idle(), it is the right home for a shared save and toast, and every caller gets the idle after each save. I'm not extending one test class from another, because that couples unrelated tests. In this file I delete the private save, route the Post and Apply fixtures through TestSupport.save, and drop the BmobObject and SaveListener imports. CountListener and BmobException stay in use by the count helper. The order matters: the Apply uses other.getObjectId(), so the save has to idle before returning. The existing assertions stay the same. InviteTest's toast helper probably needs a look so it can be folded into TestSupport too.